The RepElemVisitor classes, including the one for the structural types TR grammar, visit every part of a transformation rule twice. Whatever they collect into the CoCo information state is then probably duplicated. Each rule part should be visited exactly once, consistently across all grammars.

In `traverse` for the TFRule node, the visitor calls `node.getTFRule().accept(getTraverser())`. It then loops over `getTFRule().getITFPartList()` and calls `accept` on each part with the same traverser. The traverser probably already descends into a TFRule's ITFParts when the rule accepts it, so every part and its Rep elements get handled a second time. That would double-count or re-record whatever the handlers store in `CollectCoCoInformationState`. I should confirm that the TFRule's generated traversal really covers the parts before relying on this.

The fix is to keep the single `accept` on the rule and drop the manual loop, along with the now-unused `ASTITFPart` import. The null check on `getTFRule()` stays. The same copied pattern exists in the RepElemVisitors of other grammars, such as MCBasicTypes, MCCollectionTypes, Tags, Completeness and RequirementSymbols, so those need the same treatment. A test should build a rule with several parts containing Rep elements and assert that each element is recorded once.